In the media list, a recycled row can show the wrong thing. When an entry is null or empty, or its extension is something other than "avi" or "jpg" (such as "mp4"), the row keeps the previous item's thumbnail. Its click handling can also still act on the previous row's type. Each row should show only what belongs to its own entry, with an empty thumbnail otherwise. Separately, the video popup plays with no playback controls, and users need those controls to pause or seek.

In onBindViewHolder, the adapter-level field type is only set when the entry is non-null and non-empty, from the last dot-separated piece. The thumbnail is only loaded through Glide for "avi" and "jpg". So a null or empty entry raises a toast but leaves type at whatever the previous bind set, and the click listener then acts on that stale type. Any other extension, "mp4" included, leaves the recycled ImageView showing the earlier row's picture. The fix I want is to reset state at the top of every bind: set type to the empty string and clear imageView_ with a null drawable. Writing an else branch for each path would be fragile. It would also miss the null case, which never reaches the extension code. With the reset, the two-line comments about stale state need rewriting so they describe the new behaviour. Clearing the drawable on every bind is cheap, and Glide replaces it for the supported types anyway.

In popUp, a MediaController is created and given setAnchorView(videoView), but it is never handed to the VideoView, so no controls appear. Calling videoView.setMediaController before setting the URI attaches it, and the doc comment should say so. A test should bind an "avi" entry, then rebind the same holder with "mp4" and with null. It should assert that the drawable is null and that a click does not behave as "avi". It should also check that the popup's VideoView has a controller attached.